The camera-observer callbacks have misleading names such as onStarted, onFrameReady, onFrameRemoved and onCameraError, yet they actually report live-stream events like publish, terminate and resource load. The names should say what each event means, so implementers stop wiring handlers to the wrong event.

Today DialogLiveCreate implements CameraObserver with six callbacks named after camera frames. It uses two of them. onFrameReady posts handler message 255 with the LiveStream, and onFrameReadyWithText posts 254 with the error text. Judging by what they carry, these are really a live being published and a publish failing. The other four do nothing here. Main2Activity's comments tie onCameraMessage to a live that could not be stopped and onCameraError to live state that could not be refreshed. The frame vocabulary hides all of this.

I'm renaming rather than adding new callbacks next to the old ones, because CameraEventDispatcher and Main2Activity's onLiveResumeFailed are the only callers of these methods. The rename has to go everywhere at once: the interface, every notify method in the dispatcher, every implementer, and every call site that fires them. The mapping is onStarted to onLiveTerminated, onFrameReady to onLivePublished, onFrameReadyWithText to onLivePublishFailed, onFrameRemoved to onLiveResourceLoaded, onCameraError to onLiveResourceFailed, and onCameraMessage to onLiveTermFailed. Behaviour stays the same, with the same message codes and payloads. A test should check that each notify method still reaches the matching observer method, for example that a publish failure still delivers message 254 here.